The CRF photo screen has two problems. Granting camera or storage permission does not lead to a photo being taken, because the fragment never receives the permission result. Loading the photo list can also crash when the fragment has no reference to its host activity. Photo capture and display should work reliably.

In `getPic`, the fragment reads the patient, CRF and visit ids from its `activity` field. If that field was never set, for example because the fragment came back through a lifecycle path that skipped the usual assignment, the call to `activity.getPatientId()` throws. The surrounding try probably just swallows it, so the photo list stays empty. The fix I'm choosing is to fill the field lazily from `getActivity()`, but only when that returns a `CrfInputActivity`. An instanceof check avoids a bad cast. If the fragment is detached, the field stays null and we fall into the existing catch, as before.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity's callback, not the fragment's. Any `onRequestPermissionsResult` on the fragment, which I still need to check handles `CODE_PERMISSION_CAMERA`, never runs. Calling the fragment's own `requestPermissions` fixes the routing. A test should check that granting both permissions leads to `takePhoto`.